At startup the splash screen loads trains, stations, tenders and prices into the shared config before opening the home screen, but it never loads the enterprise list. Screens that show enterprises have no data until something else fetches it. Enterprise data should be requested during the same startup sequence as the other reference lists, so it is available in the shared config soon after launch.

Right now getUserType's callback appends each user type name to MyDataConfig.mUserType. It then fires getTrain, getStation, getTender and getPrice without waiting for them, and calls timeIntent(1) to schedule navigation to HomeActivity. Enterprises simply aren't in that list, so MyDataConfig.mEnterprises never gets filled at startup. I'll add a getEnterprise call alongside the others, before getPrice and timeIntent. That keeps it fire-and-forget like its siblings, rather than chaining it into the sequential callback chain, which would needlessly delay the home screen. Its callback can store into MyDataConfig after HomeActivity is already open, the same as the train and tender data. The getUserType javadoc counts the requests and the class comment lists them, so the javadoc needs to say five and both need to mention enterprise.

The test harness's reset helper has to initialise MyDataConfig.mEnterprises, and mUser too, to an empty list. Otherwise the test's isEmpty check could fail on a null list. The MainActivity test should wait until mEnterprises is non-empty. It should then assert that its size equals the server's "enterprises" table size, which checks that the list has as many entries as the table has rows.